When the game exits, the stage and everything held in the assets object are never released. Music, textures and fonts stay allocated as native GPU and audio resources. On shutdown, these resources should be freed cleanly so that nothing leaks when the application is destroyed.

Right now `Main` extends `ApplicationAdapter` and overrides `resize` and `render`, but it does not override `dispose`. That means the base class does nothing on shutdown. The `stage`, every track in `assets.musicList`, the textures (`sideHud`, `circleDot`, the thief and police van sprites and tracks, `tap`, `border`, `pixel`) and the three fonts (`bitmapFont`, `bitmapFontBig`, `runtimeFont`) are all native-backed libGDX objects. They are never released. I'll override `dispose` and call `dispose()` on each of them explicitly, with `stage` first so that actors stop referencing assets before those assets are freed. I considered switching to an `AssetManager`, which would centralise this, but it would mean restructuring how `assets` is loaded. The direct approach matches the sibling `Main` classes that are getting the same treatment.

Next, I need to check whether the `assets` object holds anything I haven't listed. Any field left out stays leaked. Also, if any of these objects are shared references, disposing one twice could throw, so that needs a look. Automated testing is impractical here. A manual check that the app closes without errors is about the most I can do.